Historical hourly entries, hourly forecast entries and current observations all report the same core weather readings: temperature, icon, text, wind, humidity, precipitation and pressure. Yet each class declares its own separate copy of those fields and accessors. Callers cannot treat an hour from the past, a forecast hour and "now" as one kind of thing, and every new reading has to be added in three places. These should share one common weather-reading shape while keeping their own time fields.

Right now `HistoricalHourly` implements `Serializable` directly. Besides `time`, it holds its own private `temp`, `icon`, `text`, `precip`, `wind360`, `windDir`, `windScale`, `windSpeed`, `humidity` and `pressure`, each with a getter and setter. `WeatherHourly` and `WeatherNow` repeat the same set, and both also carry `cloud` and `dew`. The only real differences are the time field (`time`, `fxTime`, `obsTime`) plus a few extras: `pop` on the forecast, `feelsLike` and `vis` on the observation, and `cloud` and `dew`, which the historical entry lacks.

I'll move the shared readings into one `Serializable` base class in the weather package, holding all twelve fields including `cloud` and `dew`, and have all three classes extend it. Each subclass keeps only its own time field and extras. An interface would still leave the fields and bodies duplicated, and composition would change the JSON shape callers parse, so a superclass is the simpler choice. One side effect is that `HistoricalHourly` now also exposes `getCloud` and `getDew`. Those return null whenever the historical response omits them, which is the same behaviour `WeatherNow` already documents for fields that grid responses don't send.

The public getter and setter names stay the same, so callers should compile unchanged. Two things need a check. Deserialization has to fill fields declared on the superclass; Gson-style reflection normally does, but I'll confirm which parser the project uses. And the Java serialized form changes, since no `serialVersionUID` is declared anywhere. A test should parse a sample historical hourly payload and assert that `time`, `temp`, `windDir` and `pressure` are populated, and that `cloud` and `dew` are null when they are absent.